Several small bugs in ScaleTabLayout need fixing. Binding the tab layout to a different ViewPager leaves the old pager still notifying it, so a swipe on the old pager can move the indicator. The selected-tab gradient is computed from whichever tab first needed it and then reused, so other tabs draw with a misplaced gradient. Changing the gradient colors or direction at runtime has no effect once a gradient has been drawn. A tab's sub-text overlaps its badge when it has both. Updating the selected text color is sometimes skipped. All of these should behave correctly.

When a pager is bound, the method stores it in `this.viewPager`, lazily creates a `SlidingOnPageChangeListener`, and presumably registers it and `this` as page-change listeners. Nothing detaches them from a previously bound pager. So before reassigning I remove both `pageChangeListener` and `this` from the old pager, but only when the old one is non-null and is a different instance. Rebinding the same pager should not strip and re-add listeners needlessly. I still need to check that the registration further down does not add duplicates when the same pager is bound twice.

For the gradient, `gradientShader` is built once, from the rect of the first tab that needs it, and cached. The comment even says so. Because the shader's coordinates come from that one rect, any other tab drawn with it gets a misaligned gradient. I could cache a shader per tab, but rects change with scrolling and scaling, so rebuilding is simpler. I null the shader before the existing `if (gradientShader == null)` block, which makes it rebuild from the current rect on every draw, and I rewrite the comment to match. The two gradient setters also need to null the shader. The draw-time reset already covers the `gradientIndex == -1` branch, but I haven't checked whether the other gradient path reuses the same field. Resetting in the setters keeps new colors or direction from being ignored there.

In the tab labels, the sub-text's x offset ignores `badgeWidth`, so it lands on top of the badge, which is drawn at `rect.right - tabSpacing - tabItem.badgeWidth + ...`. Subtracting `badgeWidth` puts the sub-text just left of it. With no badge, `badgeWidth` is probably zero, so the position should stay as it is.

In the color setter, the selected-color update compares against `selectedPaint.getColor()`. The paint's color is overwritten with `selectedColor` during drawing, and at other times it may hold some other value. Comparing against the `selectedColor` field is the reliable check.

Tests should cover these cases. A swipe on the old pager after rebinding must not move the indicator. The gradient must be drawn relative to each selected tab's bounds. Changing the gradient after the first draw must take effect. Sub-text and badge must not overlap. Setting the same selected color twice must still leave the paint correct.